The Bill and BillRecord fields are named in ways that hide what they hold. BillRecord.endTime actually stores the owning bill's id, startTime is the record's own id, and sequence holds the income/expense case. On Bill, serial holds the account, and isSummary/summaryAmount hold paid state and paid amount. Rename the fields so they say what they contain, because the current names mislead anyone reading the totals and linking code.

Right now the dialog listener copies a Bill field by field when the category changes. It copies serial, isSummary and summaryAmount. When a record is added, it sets sequence to 1 or 2 depending on the income checkbox, and it links the record to the first selected bill by writing that bill's billId into endTime. ResultHandler and AdsConsentHelper then match billRecord.endTime against bill.billId and add up summaryAmount. So a field called "endTime" is really a foreign key. That is the confusion. Each time the names get in the way, someone has to explain them in a comment.

I'm renaming the fields on the entity classes themselves, not putting accessors with clearer names on top. Accessors would leave two names for the same data. The new names are billId, id and billCase on BillRecord, and accountId, isPaid and paidAmount on Bill. Every place that reads or writes these fields has to change at the same time: this listener, ResultHandler's total loops, AdsConsentHelper's switch copy and need/receive loop, and the bind positions in EntityWriteAdapter. I still need to check the DAO queries and the entity column mappings, so the stored columns and the order of bound arguments stay the same. A test should confirm three things. A record inserted from the dialog carries the selected bill's billId. Totals still add up paidAmount and amount × rate for the matching records. A bill copied on category change keeps its accountId, isPaid and paidAmount.